The activity list tests cover loading the first page and joining an activity, but several promised behaviours have no test. Nothing checks that pulling up loads the next page within a category and stops at the last one, or that switching category starts again from the first page. Nothing checks that joining sends a guest to login and a user without a car to pick one, or that a car the store does not serve is refused and the button stays usable. Nothing checks that the sales campaign, invite exchange and maintenance web pages load the right address under the right title.

The `activityList` helper starts from the main screen, opens the activity list and waits until the `ListView` has rows and the category grid in `main_module_viewpager` has a cell tagged 0. It then hands the activity back. The list and the grid both sit inside a pull-to-refresh scroll view. Once the rows load, that view is probably not at the top. The new tests need two gestures that depend on where it is: tapping category cells and pulling up for more. So the helper should scroll the view's refreshable view back to the top and idle briefly, about 100 ms, before returning. That way every test starts from the same place. I'd rather fix this once in the shared helper than scroll inside each test. The encyclopedia test being written alongside uses the same pattern, which keeps the two consistent.

For paging, the seed data decides the numbers. "All" has 14 activities and a page holds 10, so the list first shows 10. One pull-up should bring it to 14, with "夏季免费洗车" as the last row. A second pull-up after the last page must change nothing. I'll idle for 500 ms and assert the count is still 14, because there is nothing to wait for; the point is that no further load happens. Then tapping category 1 (洗车) should restart at the first page: 10 rows, "泡沫精洗体验" first. A pull-up should reach its 11. Going back to category 0 should show the first page of "all" again, starting with "漆面打蜡". This catches a page counter that is not reset when the category changes.

Joining has two gates, and each leaves the details screen differently. A guest who taps join should be sent to `LoginActivity`, and the details activity should finish. A user who is logged in but has no car should be sent to `CarBrandActivity`, and the details should stay open so they can come back. I'll check both the class of the next started intent and `isFinishing()`, since the finishing difference is part of the behaviour. The no-car account comes from `NO_CAR_USER`/`NO_CAR_PSW`; I still need to confirm those constants and `nextStarted` exist in the base class.

For the car-model refusal I'll use the seeded 13700137000 user, whose car (飞云F5) the third washing activity's store, 青山湖汽车美容店, does not serve. Joining should give the exact message "很抱歉，您的车型不符合商户所要求车型.". The button must stay enabled and still read "我要报名", so a refusal can't look like a completed join. The existing `join` helper presumably returns the toast text; I'll check that.

The web page test opens the sales campaign from the home cell `CELL_SALES_CAMPAIGN`. It also opens the first row of the invite list on the personal tab, and starts `BaoYangActivity` directly. For each I'll assert the last URL loaded into `saleWebView` through the Robolectric shadow and the text in `head_center_text`, and for the two opened by tapping, also the activity class. The invite URL carries the user's phone number, so it is built from `USER`. A small `loadedUrl` helper avoids repeating the shadow lookup.

The file will probably need new imports: `PullToRefreshScrollView`, `WebView`, `Intent`, `Activity`, `shadowOf`, and the activity classes these tests name. I also need to check that `homeCell`, `follow`, `pullUp`, `category`, `openRow` and `text` already exist in this class or in `AppTestBase`.